When several downloads run at once they share one database helper, and whichever thread finishes first closes the database under the others. The remaining threads then fail on their next row update, and their progress or error state is lost. The database should stay open until every user is done with it.

Right now DownloadDatabaseHelper keeps a single SQLiteDatabase field. openWritable and openReadable overwrite it, and closeDatabase closes it and nulls it whenever it is non-null. Since the download threads share one helper, the first thread that calls closeDatabase leaves every other thread with a closed or null handle while its row helpers are still in use. None of these methods is synchronized either, so concurrent opens and closes can also interleave on the field. I'll count opens. Each open increments openCount, and closeDatabase decrements it and only closes and nulls the handle when the count reaches zero. All three methods become synchronized so the counter and field change together. Per-thread helpers would also work, but the shared instance is already how the threads are wired, so reference counting fits better.

A close while the handle is null still only logs an error and leaves the count alone. An unbalanced extra close while the handle is open could still drop the count to zero early, so callers need to pair their calls. Separately, DownloadService should write the size/status-3 row before calling startDownload. Otherwise an error the task reports right away is overwritten. A test should open from two callers, close one, check the other can still update, then close it and confirm the handle is released.